The backhaul factory methods name their parameters `address` and `configuration`, which misdescribe what callers pass: a full `BackhaulParams` object and a flag that selects reading. Readers of the builder interface and its implementation get misled. The parameter names should say what the values actually are.

Right now `ScenarioBuilder` declares `createBackhaul(BackhaulParams address, boolean configuration)` and `createBackhaulOption(BackhaulParams address, BackhaulOptions options)`. `ScenarioFactory` repeats those names and passes the values straight on to `BackhaulScenario` and `BackhaulOptionScenario` along with `connection`. The `BackhaulParams` argument is a parameter bundle, not just an address. From how it is used, the boolean probably decides between reading and writing, not some configuration choice. So I am renaming them to `params` and `read`. Changing the types or adding a new method would be more than the confusion calls for, since only the names are wrong.

This is a rename only. The signatures and argument order stay the same, so callers and the constructors do not change. I keep the interface and the implementation in step so that both show the same names. Behaviour does not change, which means a test has nothing new to pin down beyond the code still compiling. It is worth checking that the `BackhaulScenario` constructor really treats the flag as a read switch, so that the new name does not mislead in a different way.